On the dynamic leaderboard, typing a search query drops the first row, which is the header row, so the filtered table loses its column titles. Searching should keep that header at the top and show only the riders whose first name matches.

Right now the filter in DynamicLbFilter walks filterList and keeps a row only when its firstname, upper-cased, contains the constraint. Row 0 is the header of the dynamic leaderboard, not a rider, so its firstname almost never matches and it disappears whenever a query is typed. A null or empty query returns filterList itself, so the header only comes back when the search is cleared. The simplest fix is to always keep index 0 in the matching branch. I considered checking the header by its content or type instead, but the list already treats position 0 as the header, so testing i==0 is enough. This also means a non-matching query still leaves one row, the header. The comment on the empty-query branch mentions the first row as a special case, which will no longer be true, so I'll trim it.

The leaderboard test in SocialTest needs updating. After searching "varu", it should expect two items, header first, with "Varun S" in the second row.